The main server address field in AppConfig is called maxHistoryCount, and the taxi service address is called mapScale. Its own comment admits the name does not fit. Nearly every request reads one of these, so the misleading names keep confusing readers. I want names that say what the fields hold.

AppConfig holds two URL strings under names that suggest unrelated settings. maxHistoryCount is the bus server base, serverBase plus "/bus". mapScale is the taxi base, serverBase plus "/taxi". CityDialogHelper.applyCity overwrites both with the city code appended, next to adviceServer and serverEndpoint. A large number of HttpRequest call sites pass maxHistoryCount as the target URL. That makes the code read as if a history count were the endpoint. A plain rename is enough. The values, how they are built and the per-city assignment all stay the same. I could keep the old names as aliases, but that would leave two fields to keep in sync whenever applyCity reassigns them, so I am renaming them outright.

The new names are busServerUrl and taxiServerUrl, matching the existing style of adviceServer and serverEndpoint. I also need to remove the "name doesn't fit" remark from the comment. Every reference has to move, including RealtimeBoardTest and ServerCommandsTest; nothing outside AppConfig and applyCity reads mapScale. Those probably need a look. A compile is the main check. Existing tests still hitting the bus server confirm the behaviour is unchanged.